Several activities open the story database and shared preferences using bare numbers for mode flags, such as 268435456 and 0, or reach MODE_PRIVATE through an instance. Readers cannot tell what mode is meant. The calls should state their intent plainly while behaving exactly as they do today.

In this activity, onCreate fetches the "Hindi_story" and "appinfo" preferences with mode 0. It opens "HindiStory.db" with the literal 268435456. That literal is the value of SQLiteDatabase.CREATE_IF_NECESSARY (0x10000000), and 0 is Context.MODE_PRIVATE. Swapping in the named constants therefore changes nothing at runtime; it only makes the intent readable. I leave the manual sh.onCreate(db) call alone, since it is out of scope here. The file probably needs imports for Context and SQLiteDatabase if it lacks them, so that has to be checked.

The literal 268435456 appears in MainActivity, Favriot and Category_screen, and MainActivity also passes 0 for its preferences. Second_activity and Second_activity_zoom write getApplicationContext().MODE_PRIVATE, which reads a static through an instance. I update all of them together so the project is consistent. There is no behaviour to test beyond a build: it should compile, and the existing database and preferences should still open as before.